If a user cancels a video download from the system's download notification, the download manager removes the row but still sends the completion broadcast. The service then tries to read a status from an empty cursor and fails instead of ignoring the event. That completion should be left alone, with no video recorded in the database. The service should also stop leaking cursors and HTTP connections on its normal and error paths.

When the completion broadcast arrives, the receiver builds a query filtered by the download reference and calls moveToFirst on the result without checking it. It then reads COLUMN_STATUS. For a download cancelled from the system notification, the row is already gone, so the cursor is empty and reading the column fails. The right response is to treat a missing row as "nothing to do": close the cursor and return before any status handling. I prefer this to catching the exception further down because an absent row is an expected outcome, not an error.

While in this file I also want to fix the resource leaks. The two onStartCommand branches that query the download manager and call checkStatus never close their cursors. I close each one once checkStatus has run. The bitmap AsyncTask opens an HttpURLConnection inside the try block and never disconnects it, including when it fails. I move the declaration outside the try so a finally block can disconnect it whenever it was opened. This frees the stream and the socket on both the success and the error path. The companion work closes the Realm instances and guards the listFiles null case in the file manager.

The test should start a download through onStartCommand and remove it through the real DownloadManager. It should then send ACTION_DOWNLOAD_COMPLETE with that id, idle the main looper, and assert that the database holds no videos. That confirms a cancelled download is neither crashed on nor recorded.